Several test classes in the app's Robolectric suite each define their own way of waiting for a condition, and these do not agree. FileScreensTest polls 50 times with 200 ms waits. CallsTest polls up to 80 times with 100 ms waits. The My-tab helpers use a 20-second deadline. App start-up and login setup are also copied across test files. The suite should use one shared way to let app time pass until a condition holds, with one timeout. That keeps tests consistent and less flaky, and a waiting rule changed once applies everywhere.

FileScreensTest has a private `until` that repeats 50 times and calls `d.waitFor(200)` whenever the condition is still false. It gives no result and never stops early, so it can only stretch app time, not leave the loop. CallsTest keeps its own copy that loops up to 80 times with 100 ms waits. The My package already has an `AppDriver.until` extension built on a 20-second wall-clock deadline that returns the driver. Three versions with three budgets make it hard to know how long any test really waits, and the shorter ones probably account for intermittent failures when backend answers or background work arrive late.

I'll move the deadline-based `AppDriver.until` into the shared file next to `startedApp` in `com.veldevel.yuntongnumber` and delete the private copies. Then `until` and `startedApp` sit in the same shared place. I'm choosing the wall-clock version over the counted loops because it bounds real time no matter how long each `waitFor` takes. Returning the driver also lets callers chain. In FileScreensTest, every `until { … }` call becomes `d.until { … }` and the file imports `com.veldevel.yuntongnumber.until`. Call sites that read `d.top` or check `ShadowToast` behave as before, only with a longer budget.

There are knock-on changes. CallsTest should import the shared `until`, and the My helpers, smsApp and GiftsTest should build on `startedApp`. For that, `startedApp` has to take a wait length and an account `setup`. The existing assertions still pin the behaviour: the languages load, the DURATION_NOT_ENOUGH toast appears, and the background-transcription toast appears after leaving ToActivity. These must still pass under the new wait.